In the find topic screen, switching category while a page is still loading can leave the old loading state running over the freshly cleared list. The sibling find block screen has the same problem. Also, the topic fragment's PAGE_TAG wrongly reports the mobile-number settings fragment's name, which confuses page tagging.

FindTopicFragment sets PAGE_TAG from SettingModifyMobileNoFragment.class.getSimpleName(), which looks like a copy-paste leftover. Anything keyed on that tag probably treats this page as the settings screen. I'll derive it from FindTopicFragment itself and drop the now-unused import. Whether anything relies on the old value still needs a look.

In goLoadCategoryData, the fragment updates currentCatId, clears the controller, and calls loadPage(1). Nothing stops the loading indicator from the previous request first, so its state can bleed into the new category's list. Calling loadingHelpers.pause() before clearing resets that state before the reload starts, and it reuses a helper the fragment already has rather than adding a new flag. FindBlockFragment's goLoadCategoryData needs the same call, made before it branches on catId == -1 (the "mine" list versus a normal category). A test should check that switching categories mid-load leaves no stale loading indicator, and that PAGE_TAG equals "FindTopicFragment".